The ContentJobsTest @After hook and FollowUpJobs.freshProcess each carry their own copy of the Volley wait. Both wait until the shared request queue has no unfinished request, so that a reply still in flight at the end of a test does not block later requests to the same address in the next test. The two copies can drift apart. I want one shared wait that both the content tests and the fresh-process reset use, with the explanation kept in one place.

Right now ContentJobsTest has its own letRepliesInFlightArrive. It takes ZxxApplication.getRequestQueueInstance() and repeatedly calls cancelAll with a predicate that cancels nothing and only records whether any request is still pending. It awaits until none is. FollowUpJobs.freshProcess runs the same loop inline, right after idling the main looper. The reason is the same in both places. The Volley queue outlives each test's Application, and Robolectric empties the main looper between tests, so an undelivered reply leaves later requests to that address stuck. That is how /browse/record/save never got sent and a tab's list never loaded.

I'll move the loop into a public static FollowUpJobs.letRepliesInFlightArrive() and put the full explanation in its Javadoc. freshProcess will call it in place of its inline copy, still after idling the looper. The @After in ContentJobsTest will call it too, which lets me drop the RequestQueue import there and add the FollowUpJobs import. I'm keeping the helper in FollowUpJobs and not in the test class because freshProcess already lives there and other test classes probably reach it through freshProcess. The existing comments in both places get shortened to point at the shared method. Behaviour should stay the same, except the await return value in ContentJobsTest, which becomes Boolean.TRUE as in freshProcess. To check it, the content tests should still pass when run in sequence, with the following test's view record request actually going out.